On the search tab, pronouncing the selected noun relies on a text-to-speech engine that should be released when the user leaves the tab. When they return, pronunciation must work again through a fresh engine. Today the engine's lifetime is not tied to the tab, so it either lingers or does not come back.

The search screen creates a TextToSpeech engine, and once it reports a successful init, clicking selected_noun_pronounce speaks the noun ("das Mädchen") in German with QUEUE_FLUSH. The engine probably lives as long as the fragment instance and is never shut down when the tab goes away. Or it is shut down in a place that leaves a dead reference behind, so speaking after a return fails. I want the engine to be shut down when the search tab is left and created again when it comes back. I prefer creating it again on return over keeping one engine alive across tab switches, because an idle engine keeps its resources held. The pronounce button has to ignore clicks, or wait, until the new engine's onInit reports success. The language must be set again on each new engine.

The test extends the existing pronunciation case. It switches to favorites and checks that the first engine isShutdown. It switches back and takes the newest ShadowTextToSpeech instance, drives its onInit with SUCCESS, clicks pronounce, and checks that the new instance spoke "das Mädchen". Other lifecycle fixes ride alongside: rules shown once after recreate, favorites count updating at once, and a game result kept when the game is destroyed mid-fade. Those need their own care in the fragments and activities.